Report items that are meant to represent the same card transaction can end up with different hash codes, for example after a status or amount update. Hash-based collections and lookups then treat them as distinct, producing duplicates or missed matches. Equal items must always hash the same so that sets, maps and list diffing behave correctly.

Right now `hashCode` in `CardReportItem` mixes the hashes of seventeen fields, including `_statusCard`, `amount`, `payDate`, `switchResponse` and the bank fields, using the usual 31-multiplier pattern. The class also has a custom `equals` and a private `id()` returning `String?`. I need to re-read `equals` to confirm, but it probably compares items by `id()`. If so, two items with the same identity but a different status or amount are equal yet hash differently. That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` can keep both copies or fail to find one.

The fix is to hash exactly what equality uses: return `id()?.hashCode() ?: 0`. Adding `id()` to the existing field mix would not help, because any extra field can still differ between equal items. When `id()` is null the hash is 0. That stays consistent, though every id-less item lands in the same bucket. A test should build two items with the same id but different `amount` and `_statusCard`, then assert they are equal, have equal hash codes, and collapse to one element in a `HashSet`.